The notification code in OpenSSHService uses bare numbers for its intent flags, PendingIntent flags and small icon. That makes it hard to read and check. A hard-coded resource id can also point at the wrong drawable or nothing once resources shift. It should use named constants and a real resource reference, with the same behaviour.

Right now createHomePendingIntent calls addFlags(67108864) and passes 67108864 again to PendingIntent.getActivity. That value is the bit for Intent.FLAG_ACTIVITY_CLEAR_TOP on the intent and for PendingIntent.FLAG_IMMUTABLE on the PendingIntent, so swapping in those names keeps the bits exactly the same. The other branch of setContentIntent already spells out PendingIntent.FLAG_IMMUTABLE, so the named form matches existing usage. The bigger risk is setSmallIcon(2131689473). Generated resource ids are not stable across builds. A literal can silently end up pointing at a different resource, or at none.

I'm replacing it with R.mipmap.ic_notification. I still need to confirm that this resource exists in the module and is the icon the literal resolved to. I also need to check that R is reachable from this file, since other files in the same module are being given explicit imports of it. A test should check two things. First, the notification's small icon resolves to that mipmap. Second, the content intent is immutable and reopens HomeActivity with CLEAR_TOP set.